The live-match football fragment (FragmentLiveMatchFootball) needs to work with the parent FragmentLiveMatch's renamed filter notification helpers. Its date reload should also be callable from outside the class, as the basketball fragment's is, so the parent can trigger a refresh of the football list directly.

FragmentLiveMatchFootball tells the parent about filter state through two static helpers on FragmentLiveMatch. initFilterIv reports whether a filter is active, using the KEY_FB_HOT_FILTER preference among other things, and setHotFilter reports the hot-filter flag before it refreshes. The parent's helpers are being renamed to sendFilterCount and sendHotFilter. The new names suggest they send information to the parent rather than set its state, so both call sites have to follow. Probably the arguments stay the same, but I still need to check the new signatures in FragmentLiveMatch.

selectDate(resetFilter, scrollTop) is private now. The parent needs to reload this fragment's list itself, and FragmentLiveMatchBasketball's selectDate is being made public for the same purpose. I'll drop the private modifier and keep the default arguments, so existing calls like selectDate(filter) are unchanged. I'll keep the name and parameters too, rather than add a separate wrapper, because the parent can call both sport fragments the same way. A test should confirm that an outside call resets the filters when resetFilter is true and scrolls to the top when scrollTop is set.